Two lost-and-found tests in MoreTabTest open the screen the same way. Each taps the More tab's lost-and-found button, starts the activity, finds the list and waits for the first five rows. Those four lines are copied word for word in both tests. The setup should live in one place, so later lost-and-found tests stay short and a change to the opening steps is made once.

Today lostAndFoundPagesToTheLastPage and lostAndFoundSaysSoWhenTheNextPageFails both begin with the same four steps. They click more_btn02 on moreTab(), start the D02_LostActivity from nextStarted(), look up myListView1, and waitFor an adapter to exist and rows(list) to equal 5. Only after that do the two tests differ: one keeps clicking the footer to page further, the other calls StandIn.stop() before clicking. I want one private static helper that performs these steps and returns the ready ListView. Each test then starts by calling it.

A JUnit @Before is the other way the code suggests, but it doesn't fit. Other tests in the class probably don't want lost and found opened, and the list would have to become a field. A helper that returns the list keeps each test self-contained and leaves the assertions unchanged. The helper must keep the exact wait condition, the non-null adapter and exactly five rows, so the footer clicks still happen only after the first page is in. It also has to declare throws Exception like the tests it serves. No test behaviour changes, so no new test is needed; both existing tests should pass unchanged.